OrderCacheProvider and the other cache-store providers are typed against the unclear `qk.d_2` and `Jm.a_2` types. Because of that they do not plug into standard Dagger wiring. They should be usable as ordinary Dagger factories that take a standard injection provider for the cache store, so the dependency graph can use them directly.

Today OrderCacheProvider implements `qk.d_2`. It stores its `cacheStore` dependency as a `Jm.a_2`. Both the constructor and the two `create` entry points, the static one and the Companion's, take that type. The names are unclear, but the usage says `qk.d_2` plays the factory role and `Jm.a_2` is a lazily resolved source of the CacheStore. Nothing else in the graph recognises those types, so the wiring stays awkward. I'll make the class implement `dagger.internal.Factory` and type the dependency as `javax.inject.Provider`. The Kotlin null check on `cacheStore` stays where it is.

I'm choosing a straight type swap over adding adapters between the old and new interfaces. The same swap has to be made in the sibling providers: CacheStoreProvider, CachedEnabledFlagProvider, FontScaleCacheProvider, FeedbackGroupsStoreProvider, OfflineMapsCacheProvider, BeltaRiaCacheProvider and OfflineMapListStoreProvider. Doing it that way keeps them all consistent.

The `get()` body still needs a look. It has to call the Provider's `get()` and not whatever `Jm.a_2` exposed. I also need to check every caller that passes `Jm.a_2` values into these providers. A test should build OrderCacheProvider from a `javax.inject.Provider`. It should confirm that each `get()` returns a new OrderCache, and that a null `cacheStore` is still rejected.